Call sites for file helpers still go through the old app.utils2.FileUtils2 object and its scattered method names (prepareFile, getFileExtension, getSuffix, removeExtension and others). File handling is being consolidated onto the shared app.util2.FileUtils helper. The encrypted-file downloader should use that helper for creating cache files and reading extensions, with behavior kept the same, so the old utility can eventually go.

In EncryptedFileDownloader, the download path clears the cache file when deleteCache is set and then calls FileUtils2.prepareFile. It calls prepareFile again each time it restarts the read by deleting the partial cache. buildCachePath uses FileUtils2.getFileExtension to get the suffix before hashing the source path. These are the only touch points with the old object here. I want to move to the consolidated FileUtils. The least disruptive way is to import its INSTANCE under the alias FileUtils2. The other call sites, like PlkFileDownloader, MimeTypes, VideoUrlInfo and VideoPathResolver, are being migrated the same way. The alias keeps the local name and avoids a wider rename. Only the method names change: createFile replaces prepareFile, and getExtension replaces getFileExtension.

The main risk is semantic drift. The dot-handling comment assumes "ytenc" comes back without a leading dot and that "mp4" gains one. I need to check that getExtension returns the bare suffix, and what it returns for a path with no extension, whether null or empty, the same as before. I also need to check that createFile creates missing parent directories the way prepareFile did. A small test should pin buildCachePath output for "x.ytenc" and "x.mp4". It should also check that a restarted read leaves a fresh, empty cache file.